The protocol request classes, such as the top-radio request, do not compile against the protobuf runtime the app actually ships. The imports and the nested head builder type name do not match that runtime. The message classes need to build and parse against it again.

Right now the class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Other code in the same package already pulls helper types from e.j.d, so the runtime the project links against probably lives in that package. In the parsing loop, tag 10 declares LZModelsPtlbuf$head.HeadBuilder, but the head model's builder is probably just called Builder. That leaves the class with five unresolved references. I'll point the four imports at e.j.d and rename the local to LZModelsPtlbuf$head.Builder. The merge logic stays as it is: a second head on the wire is merged into the first through toBuilder rather than replacing it.

I could add a HeadBuilder alias on the head class instead. But many sibling request classes, including RequestLiveMediaCards, RequestVoiceInfo and RequestManageSequence, have the same two problems, so fixing each call site the same way keeps them consistent. A test should parse a message with field 1 repeated and check that the two heads merge, and it should round-trip a full request.